The material list screen misbehaves around refreshes, failures and ads. If I pull to refresh just after scrolling to the bottom, the next page from the old list can still be appended to the fresh first page. A refresh while offline, or a request that fails or times out, leaves the refresh spinner turning, gives no message, and the list never asks for that page again. After an interstitial ad closes, later taps keep going through the ad path, and an ad that fails to show never opens the material. These failure paths should recover cleanly and tell the user.

Today onRefresh starts a new datamodel, clears isLoadMore and calls loadData(false, 0). A load-more request for the next page is posted on handler with a delay, and nothing cancels it. When the refresh lands in that window, the queued request still runs and appends the old list's next page to the refreshed first page. The offline branch of loadData shows a toast and returns, but never stops swipe_refresh. The Retrofit onFailure only hides the loading dialog, so the pull spinner keeps turning. The adapter's loading flag also stays set, so scrolling never triggers that page again, and the user gets no message.

For the refresh I plan to clear handler with removeCallbacksAndMessages(null) before resetting the list. That wipes every queued callback on it. The only one I expect is the pending next page, but I still need to confirm that handler is used for nothing else. I prefer this to checking the offset or a generation counter when the delayed request fires, because dropping the request is simpler and leaves no stale answer to filter out. In onFailure I want to stop the spinner, call mAdapter.setLoaded() so the list can ask again, and show no_internet_message. A timeout is reported there too, so one message covers it. The offline early return also needs setRefreshing(false). TeacherSectionActivity's onFailure gets the same toast so the two screens behave the same way.

For ads, showInterstitial takes the ad-first path whenever interstitialAd is non-null. A shown ad is never cleared, so after dismissal the used ad stays there. In onAdDismissedFullScreenContent I null it before the existing download or open logic runs. In onAdFailedToShowFullScreenContent I null it and call showInterstitial(materialSection, isPDF) again. That now takes the path without the ad, so the material still downloads or opens. loadAd() still runs afterwards to fetch a fresh ad.

The tests should cover two cases. First, scroll to row 29 and refresh within the delay, then idle past it: the list must still hold exactly 30 rows, and row 29 must keep the same material id. Second, drive a timed-out failure into the screen's own callback during a refresh: the spinner must be stopped, the adapter's loading flag must be false, and the latest toast must be no_internet_message.